Several callers need things from a declaration that it cannot give today. After a casefile is switched, its multi-row forms (directories) have to be laid out again. A declaration read in an older file format should be written in the current format the next time it is saved. In online mode the document manager hands in options with the declaration, and these, plus the program version the forms were loaded with, need to be kept on it. The assistant and panel actions need a checker that reruns the declaration's checks. Values for a single page at a dynamic index must also be creatable without preloading the whole form.

The declaration already has most of the pieces. It holds a caseProcessor, a formatVersion field and a private refreshContainers that walks the sorted modules. It also has applyDataValues and applyDataValuesInternal, which the preload uses to create values for a form context. None of this can be reached from outside for the jobs callers now have. So I want small public entry points. refreshBranches only delegates to refreshContainers, because re-laying the directories after a casefile switch is exactly what that routine does, and I see no reason to duplicate it. convertFiles raises formatVersion to 257 only when it is lower, so a declaration already at or above 257 keeps its value.

The document options and the form checker are separate objects that each hold a back-reference to the declaration. DocumentOptions asks the declaration whether it is closed, and FormChecker goes through getCaseProcessor. I create both lazily on first request and cache them, so every caller sees the same instance, and declarations that never use them pay nothing. setLoaded(String) forwards the version to the options. Since DocumentOptions.isLoaded tests for a non-null version, passing null marks the forms as needing to be loaded again.

For addPage I build a temporary FormContext from only that page's controls. I apply the data values at the given index with both apply methods, mirroring the preload, and release the context at the end, so other pages are left alone. Alongside this, the Importable interface now combines the DC and VB import interfaces, and the module classes' import methods take the matching names. Any other implementers probably still need a look.

Tests should pin down the following. convertFiles moves a version below 257 to exactly 257 and leaves higher versions unchanged. getOptions and getFormChecker return stable instances. setLoaded(null) makes isLoaded false. addPage creates values at the requested index.